The deals screen no longer fits with the rest of the app. Subclasses such as the deal-with-deals screen need to override how the list adapter is built and refreshed, but the base fragment does not allow it. The "view all" path also calls the product-list navigation and the filter state in a form they no longer accept. Deals should open correctly filtered product lists again, and subclasses should be able to extend list updates.

BaseDealsFragment declares setupFinalConcatAdapter and updateAdapter as final. DealWithDealsFragment already overrides updateAdapter so it can store the latest promos and refresh its timeline row before calling super, so both methods have to become open. The footer's asConcatAdapter call now seems to need an explicit type argument, probably because the extension became generic over the view type. WishlistFragment makes the same change with asConcatAdapter<View>, so I'll follow that here.

In the "view all" handler, the current code reads viewModel.filterDealTypes as a property and calls navigation.productList with named dealTypesFilter and fromDeals arguments. The view model now exposes the filters through getFilterDealTypes(). The navigation call will pass the deal types positionally as the second argument, in place of the null, plus the boolean. I should check the new productList signature to confirm that the second parameter really takes deal types. I also need to know whether dropping fromDeals loses any behaviour that the product list relied on. The fallback stays the same: when no filters are picked, the screen's own dealType becomes the single filter, and if that is null too the list stays empty. A test should check both cases, picked filters and the screen deal type, and confirm the list that reaches navigation.